The My Music queue page and the folder list that opens it no longer line up with the helpers around them. The folder click handler sets the folder name through a method the queue fragment does not offer. The fragment also refers to its preset, bitmap and cache helpers under names that probably no longer match the classes and fields in the project. The song lists need a grouping key for Chinese titles too. The pages should build again and behave as before: open a folder, show presets, load images, clear the cache.

Today MyMusicItemClickListener creates a FavouriteQueueFragment, sets queueName and detailTitle directly, and then calls setPlaylistName(name). The fragment has no such method. I want a single entry point that sets both fields, because the page shows the folder under the same name as its title. I am adding setListName to the fragment and pointing the listener at it. The listener still assigns the two fields itself before that call. Doing it twice does no harm, and I leave that alone for now.

Inside the fragment, showPresetWindow builds PresetSelectListener, posts PresetTimeoutRunnable with a 10000 ms delay and fetches the queue with PresetListCallback. postBitmap posts SetBitmapRunnable, and onLoaded clears QueueCache.entries at QueueCache.key. These names probably no longer resolve. The helpers the project carries appear to be PresetSaveListener, BackgroundRefreshRunnable, PlaylistLoadCallback and BannerBitmapRunnable, plus a fragmentCache with entries and currentKey. I still need to confirm each one takes the same arguments. The preset listener and the load callback take the fragment. The bitmap runnable takes the fragment, bitmap and view. I am renaming the references rather than adding wrappers under the old names, so there is one name for each helper. The 10 s delay and the progress dialog stay as they are.

Two things change elsewhere. SongIndexer gains assignSectionKeys, which simply delegates to sortSongs, because the pages call the sort by that name. A new MusicLibrary singleton turns text into a Latin sort key. It returns "#" for null, blank or empty results, and it only transliterates non-ASCII text, where a transliterator exists. Tests should pin these cases down:
- null and blank input give "#";
- ASCII text comes back trimmed and otherwise unchanged;
- opening a folder sets queueName and detailTitle to the folder name;
- onLoaded drops the current cache entry.